Picking contacts to share with has no check for a share the server refuses with error -19, which means a verification code is needed. That answer must not be mistaken for a lost login. It could sign the user out, raise a dialog or close the screen. The screen should instead show the verification-code message as a toast, keep the account signed in with its session unchanged, and stay open so the user can try again. A regression test should hold this behaviour in place.

The existing share test in this class covers the success path. A mocked server accepts the send, the request carries send_type=2 and the phone number, the success toast appears, and the contacts screen stays open. Nothing covers the failure path. A -19 refusal is the one most likely to be confused with an authentication problem. The app has an account error handler that reacts to some error codes by logging out or showing an invalid-login dialog, so I need to confirm that -19 from the share job reaches the screen only as an ordinary error with its own message.

I won't drive a real HTTP exchange that returns -19. I'd rather hand the error straight to the screen's share result receiver, mShareResultReceiver, the same way the share job reports failures. ServiceHelper can build a remote exception carrying -19 and send it as an error result. This keeps the test on the screen's handling of the code and not on how the network layer parses the reply. The receiver field has to be reachable from the test, and I still need to check that it is. After idling the main looper, the test should assert four things. The latest toast is the string for this case (resource 2131167390, two after the success string 2131167388). Either no dialog exists or the latest one is not showing, so a leftover dialog from setup doesn't fail the test. AccountUtils still reports a login and still holds the "TESTBDUSS" session the setup signed in with. The activity is not finishing.

If any of these fail, the fix probably belongs in how the contacts screen or the shared error path routes -19. I still need to look at that routing before deciding where the fix goes.